Scene transitions across the game's screens call Scene.node_2(), and GameScreen's bonus animation calls FadeIn.action_2 and FadeOut.action_2. These suffixed factory names should give way to the plain Scene.node() and FadeIn/FadeOut.action() factories, with every screen still switching and fading as before.

Each transition in MainScreen (to the info, game and menu screens) runs System.gc(), builds a scene with Scene.node_2(), adds the target layer and hands the scene to the Director. The suffixed name is unclear. The plain Scene.node() is the factory I want, and FadeIn.action and FadeOut.action probably take the same duration argument as the _2 forms. I'm switching every call site instead of keeping a wrapper under the old name, so nothing depends on the odd name any more.

The same switch has to happen in InfoScreen, EvalScreen, MenuScreen, GameScreen and MainActivity's initial runWithScene. Other callers probably exist elsewhere and still need a search. A test should build the project and click through menu → game → eval → game, and main → info → main. Each time it should check that the new layer is the scene's only child. It should also check that the bonus sprite still fades in over 0.3f and out over 0.4f.